Adding a business breaks when the device's geocoder service can't be reached. Looking up the typed address throws instead of carrying on, so the business is never saved. The same problem shows in the current-location lookup on the add-business screen. Two other failures are also mishandled. An image whose download URL can't be fetched crashes the upload callback, and a failed write to the businesses store is only logged, so the user never hears about it. The wanted outcome is that an unreachable geocoder still lets the business be added, and that the other two failures are reported to the user as errors.

In setLongitudeLatitude I pass the result of geocoder.getFromLocationName straight into places.addAll, both for the first search and for the retry with the country appended. The platform method can throw IOException when the service is unavailable, and it can return null. Either one escapes into the code that builds the new business, so the business never gets its id and timestamp and is never written. The comment already promises that a search with no result leaves latitude and longitude as they were. The simplest fix is to make an unreachable service mean the same thing. I'll call orEmpty on both results so null counts as no match, and I'll catch IOException around the setLongitudeLatitude call.

I'm putting the catch at the call site, not inside the helper, so that one failure skips both searches; retrying with the country added is pointless when the service is down. Leaving the coordinates untouched has a risk, because the comment says later reads use !!. I still need to check that those fields hold values on this path, or the catch only moves the crash further down. The reverse lookup in the view model has the same exposure and needs the same guard. There an unreachable service should end in the existing "Location not found" alert.

In the downloadUrl completion listener I read it.result without checking the task. A failed URL request therefore throws rather than reporting anything. I'll check isSuccessful and call handleError with the exception message, or "Authentication Failed (F)" if there is none, and then return. The counter is then never bumped, so that batch never finalizes. That is acceptable for now, since the user has been told. For the write to the businesses store, the else branch only logs. I'll add a handleError call with "Error saving profile details" as the fallback. The comment needs to say honestly that this error comes after the confirmation has already been shown.

For the test, I want a Robolectric shadow of Geocoder whose two lookup methods both throw IOException. With that shadow in place, using the current location should show the "Location not found: " alert. After that, filling in and saving a business should still produce the thank-you message, and the business should actually reach storage.